The themes hub (CustomizeActivity) keeps its own copy of the CustomizeService binding and its own "closing" flag, which duplicates what the shared theme screen base already does. I want the hub to run on that same base so every theme screen binds the service, tracks the theme's state and drops late results after finishing in one place. Shared views such as the hot theme list also need one way to get the catalogue's online themes from whatever theme screen hosts them.

Today BaseThemeActivity binds CustomizeService, gives the theme's install state and unbinds in onDestroy when bound. CustomizeActivity extends AppCompatActivity directly. It builds its own bind intent, holds its own ICustomizeService, bound and closing fields, and implements ServiceConnection again. I want CustomizeActivity to extend BaseThemeActivity and drop that copy. It overrides onServiceConnected, calls super, and then hands the base's customizeService to its content view. getService and getCustomizeService return that same field. The hub's closing flag was the piece the base lacked, so the base gets a private closing field and a public isClosing() that is true once finish() or onDestroy has run, or when isFinishing() reports it. Setting the flag in the finish() override covers callbacks that arrive after finish() but before the system marks the activity as finishing. Setting it in onDestroy covers teardown paths that never call finish().

For the hot list, I want the views to ask their screen for the themes rather than call ThemeManager themselves. So I add a small ThemeHost interface with getThemes(). The base implements it by way of getThemeConfigs(), which returns ThemeManager.getOnlineThemes(), and subclasses can override that. Tests should check three things: isClosing() turns true after finish() and after onDestroy; the hub still passes the service to its page once the connection arrives; and getThemes() returns the online catalogue. Other callers of the hub's old private fields still need a look.